Several helpers in the shared utility package have names that say nothing about what they do. Examples are EventTracker4, Logger2, EventReporter2, PermissionChecker2 and DeviceIdProvider2. Anyone reading a call site, such as the tracking and ad-callback logging in the quit dialog, has to open the helper to learn what it does. We want these helpers to carry descriptive names, and every caller across the app to use them consistently. Behaviour must not change: the same events, logs and permission flows should fire exactly as they do now. The goal is only that the code reads clearly.

In the quit dialog, `trackAction` switches on a type from 1 to 5. Each branch calls `EventTracker4.track` with two decoded strings. The `AdWorker` listener's callbacks all call `Logger2.log` with `adTag` plus a decoded suffix: `onAdClosed`, `onAdFailed`, `onAdLoaded`, both `onAdShowFailed` overloads and `onAdShowed`. Some calls also append `msg` or `errorInfo?.message`. Nothing there is broken. The trouble is that "EventTracker4" and "Logger2" look like leftovers from one of several copies. They give the next reader no hint that one wraps Sensors analytics tracking and the other is a log call that can probably be switched on or off.

I am giving the helpers names that match their roles. `EventTracker4` becomes `SensorsEventTracker`. Callers like `NotificationTaskAffinityTransitionActivity`, which already imports the Sensors SDK, make that link explicit. `Logger2` becomes `SwitchableLogger`, `EventReporter2` becomes `EventCodeReporter`, and `PermissionChecker2` becomes `RxPermissionChecker`, because its `requestPermissions` returns something subscribed to with an `Observer<PermissionResult>`. `DeviceIdProvider2` becomes `AndroidIdProvider`, because it caches and returns the Android ID and returns an empty string when config disables it. I could have added typealiases or deprecated wrappers and moved callers over slowly. But these are internal classes in one app module, so a straight rename keeps one name per concept and leaves no dead shims.

Because this is a pure rename, every method name and signature stays the same. That covers `track`, `trackEvent`, `trackNotificationClick`, `log`, `logEvent` and `saveValue`. The `TextDecoder.decode` arguments stay untouched, and control flow does not change. In the dialog, the flag resets on `exitAdRequesting` and `exitAdLoaded` and the `dismissAndStartIntent()` call stay where they are. Both `onAdShowFailed` overloads keep their current logging order relative to the `super` calls. Kotlin and Java callers alike only need new imports and new identifiers at their call sites.

The rest of the work is sweeping every caller. I need to cover `HomeFragmentEx`, `AdInitializer`, `BoostingView`, `OptimizationEngineActivity`, `CleanWidgetProvider` and the device-ID class itself, which uses the logger internally. Probably more callers exist beyond those, so I will search the whole project for each old name, including wildcard imports and same-package references that have no import line. I also need to check reflective or string-based references. ARouter routes and ProGuard keep rules could mention class names, and those would fail only at runtime. Any keep rule naming the old classes needs updating.

For testing, this mainly needs to compile cleanly with no leftover references to the old names. A behavioural check should confirm nothing moved. Triggering each `trackAction` type from 1 to 5 should still emit one tracking call per type. The ad listener callbacks should still log once per event, except the `ErrorInfo` overload, which logs twice. Permission requests from the home fragment should still deliver `PermissionResult` to the observer as before.